The BFD modify task, and several sibling BFD tasks, hard-code their result codes, bit masks and event IDs as bare integers such as 1107499878, 1107329313, 1107498867 and mask bits 1, 2, 8, 16 and upward. A reader cannot tell what any of these mean without looking them up somewhere else. It is easy to mistype one, and nothing guarantees the values stay in step with the shared definitions. I want every such literal to refer to its named shared definition, with no change to the values sent back to callers or to which mask bit triggers which property update.

Today ModifyBfdTask writes raw numbers into its responses. It writes 1107499878 into asn.oResult.retCode whenever operResult.hasFailed(), and into setOperResult when poOperMask is missing or non-positive. It passes 1107498867 to setOperResult when the session to modify does not exist. It uses 1107329313 when the e2eFlg equals "BFDVRRP_E2E". setModifyItem tests poOperMask against the bits 1, 2, 16, 8, 128, 64, 32, 256 and 512 to decide which properties (description, adminDown, minRxInt, minTxInt, wtrTimerInt, tosExp, detectMulti, pis/pisSubIf, processPst) get copied and recorded as PropertyChangeItems. None of these numbers carry meaning on their own. The same failure value appears across Create, Delete, Refresh, GetSessionStatus and the link tasks, and each copy could drift on its own.

The cause is only readability and duplication. The behaviour itself is fine. So this is a pure substitution. Generic adapter failures should come from the common VmfErrorCode class (FAIL and MODIFY_NOT_EXIST). BFD-specific values should come from BfdUtil, which the file already imports: the partial-success code TE_ERR_OPERERROR_PART_SUCCESS and the RI_BFD*_CHG mask bits. I considered declaring private constants inside each task, but that would just move the duplication around. The codes are shared across tasks and the masks belong to the BFD protocol, so the shared homes make more sense. The only new import ModifyBfdTask needs is VmfErrorCode.

The main risk is getting a value wrong during substitution. Each constant must equal the literal it replaces. FAIL must be 1107499878, MODIFY_NOT_EXIST 1107498867 and TE_ERR_OPERERROR_PART_SUCCESS 1107329313. Each mask bit must pair with the right name: description 1, admin status 2, min tx 8, min rx 16, detect mult 32, tos/exp 64, wtr 128, process-interface 256, process-pst 512. The mask bits are easy to swap, because minRx (16) is tested before minTx (8) and tosExp (64) before detectMult (32). Those pairings need a careful check against the BfdUtil definitions. I also need to confirm that the constants are int and compile-time constants where needed, and that `(iMask & X) > 0` keeps its meaning.

Other files need the same treatment. DeleteBfdTask uses the failure and partial-success codes. It also sends its reliable event with the bare 65664, which should become the named delete-event code in CommandCode. CreateBfdTask, GetSessionStatusByKeyTask, BfdRefreshSessionTask, CreateLinkBfdTask and DeleteLinkBfdTask each need the failure code replaced. In DeleteLinkBfdTask, BigInteger.valueOf now takes an int constant instead of a long literal, and that widening is harmless. The BfdTaskTest assertion on peer-IP queries should compare against VmfErrorCode.FAIL rather than the raw number.

A few edge cases stay exactly as they are. The e2e partial-success branch still overwrites the code only when the flag matches. The poOperMask null or non-positive guard is unchanged. The iTosExp of -1 still maps to null. Only the spelling of the numbers changes. I leave untouched the odd logging call in the poOperMask guard, which passes a name argument with no placeholder, because fixing it falls outside this substitution.

Tests should pin down that a failed modify returns FAIL and a missing session yields MODIFY_NOT_EXIST. Each mask bit should update exactly its own property, so a swapped constant shows up. An e2e partial modify should return the partial-success code, and the delete path should still emit its event under the same ID. Ideally one assertion compares each constant to its former literal, so that any later edit to the shared definitions is caught.